If a binding is stopped while it is sending the validation test results to the backend, it can be resumed later, but the resumed run's report may leave out the automatic (self-test) results. The backend then gets a validation report with only the manual results, even though the automatic validation had already run. A resumed binding should send the same complete report, automatic results included, as one that was never interrupted, and then finish normally. There should be a regression test that stops a binding at exactly this point, resumes it, and checks what the backend received.

In `DiagnosticsConfigurationManagerImpl`, when `postAutodetectValidationManualTest` succeeds, the manager starts `StepSendValidationResultTestResults` with the manual results read from `bindingConfiguration` and with the `automaticTestResults` field. The manual results come from the persisted configuration, but `automaticTestResults` is an in-memory field. It is probably only filled during the automatic validation of the same run. A binding that is resumed runs on a fresh manager that rebuilds its `bindingConfiguration` from the stored entity. That field is then null, so the automatic part of the report is probably lost.

The persisted configuration already holds this data through `getAutomaticValidationResultData()`. So the smallest fix is to fall back to it when the field is null, at the point where the send step is built. I would rather not always read it from the configuration. An uninterrupted run has the fresh value in memory, and I do not want to change that path. I also do not want to redo the automatic validation on resume, because that would repeat work that has already succeeded.

A related detail: the dongle configuration check's `onSuccess` can arrive after the binding has been stopped. If it does, it should not push the stopped binding forward, so it returns early when `bindingStopped` is set. I still need to confirm the resume path goes through the same step dispatch that builds the send step. The stored started step being `sendValidationResultReportTestResults` suggests it does, but I should check that.

The test reproduces the situation end to end. Autodetect uses the server-lookup response format and the location is mocked to Munich. I subclass the manager so it calls `stopBinding()` right after `postAutodetectValidationManualTest` succeeds, while the results are on their way. Then I answer the question flow and wait until `canBindingBeResumed` is true. I assert that the stored started step is `sendValidationResultReportTestResults`. Next I resume on a new manager whose `bindingConfiguration` is read from storage, the way `maybeResumeBinding` reads it. I answer the feedback question and expect `BINDING_FINISHED`. Finally I check that the last validation payload stored for `000000006666` contains `"automaticResult"`. Cleanup erases the diagnostic data, clears the saved binding configuration and restores the `No_ECU_found` autodetect format, so later tests are not affected.